Read-only input rows are locked in two different ways today: some screens call setNonEditable and others call setSelectOnly. The lock should go through one consistently named call everywhere, so the quote screen's applicant unit, handler and department rows behave like the other lease forms.

In the quote activity's setup, itvApplicantUnit, itvHandler and itvApplicationDepartment are locked with setNonEditable. Elsewhere the same lock is spelled differently. The member-price and VIP-price activities also use setNonEditable, while ItemConsultingPriceView uses setSelectOnly on its model, unit and type rows. Having two names for what is probably the same "block typing but keep the row clickable" behavior is confusing, so I'm moving every caller to a single disableInput method on the input-row view. I still need to check that the view implements disableInput with the same effect as both old methods, especially that whole-item click listeners still fire. itvApplicationDepartment in particular probably relies on a tap to pick a value.

The other activities are being updated the same way, and every remaining setNonEditable and setSelectOnly caller needs a search. A test should pin down three things for these three rows: they accept no typed text, they still show content set in code, and they still respond to taps.